In BookFriendsRankDialog, the WebViewClient callbacks onLoadResource and shouldOverrideUrlLoading have meaningless parameter names such as arg0, arg1 and paramString. This makes the dialog's web-loading logic harder to read and maintain. Give them descriptive names, with no change in behavior.

The anonymous WebViewClient in BookFriendsRankDialog overrides onLoadResource, which only calls through to super. It also overrides shouldOverrideUrlLoading, which asks mJsEx.shouldOverrideLoad whether to handle the URL. If that returns false, the method loads the URL into the WebView itself, and it always returns true. The parameters are named arg0, arg1 and paramString. The neighbouring onPageFinished already uses view and url, so the names are inconsistent and hide what each argument is.

I'll rename the onLoadResource parameters to view and url. In shouldOverrideUrlLoading I'll rename paramString to url and keep webView, which is already clear. I'll update every use inside the method bodies. This is a pure rename inside the anonymous class, so callers and signatures seen by the framework do not change. The order of calls and the return value stay the same, and there is no new behavior for a test to pin down. The only check needed is that it compiles.